Confirming an existing user's code force-casts the device session's referrer details to the Play install-referrer library type. That ties the confirmation flow to that library's class. The referral fields sent with the confirm request should come from the session's own typed value, with no cast.

In confirmExistingUserCode I read deviceSession.referrerDetails.value and cast it with "as ReferrerDetails?". Only then do I pull installReferrer and the other play-store fields into ConfirmPhoneRequest. That cast exists because the session state isn't typed as ReferrerDetails today. It is an unsafe downcast, so any other value would throw at runtime. It is also the only reason this file imports the install-referrer library. The fix is to have DeviceSession expose referrerDetails with a proper nullable type that offers installReferrer and the related fields. Then this call site reads the value directly, and the import goes away.

I'd rather do this than keep the cast, or swap in a safe "as?" cast. A safe cast would quietly turn a wrong value into null and send nulls where real data exists. The DeviceSession change happens elsewhere. Any other readers of referrerDetails probably need the same cleanup, so that still needs a look. A test should check two things. When referrer details are present, their fields reach the request. When they are absent, all four play-store fields go as null, as the existing comment states.